The hand-written serializers for our DTOs, including FicheSummaryDto, hand the result of beginStructure straight to a CompositeDecoder or CompositeEncoder local. That typing no longer lines up. Every serializer should get a proper composite decoder and encoder, so the types check and both directions still work.

Right now deserialize in FicheSummaryDto assigns decoder.beginStructure(desc) directly to a CompositeDecoder named input. serialize does the same with encoder.beginStructure(desc) into output. The whole body then relies on those locals: decodeElementIndex-style reads against $childSerializers, the default-skipping writes for the lists, and endStructure. What beginStructure hands back is probably not assignable to those types as declared, so I construct the wrapper explicitly around its result. The rest of each method keeps working against the same local name and type.

Casting would hide the mismatch instead of adapting it. The same pattern recurs across the other DTOs: ApiErrorBody, ApiEnvelope, FicheThemeDto, SubjectStatDto and more. Some of those use StructureEncoder or an unclearly named r_2 type, and each has to be wrapped with whatever type it declares. A round-trip test should pin down that paragraphs and essentials still come back correctly. It should also check that empty lists are still omitted unless the encoder writes defaults.